The code casts things it doesn't need to. It casts each findViewById result to its view type, and it casts each entry of the response date list to a map. This adds noise, and the compiler and lint warn about it. The code should read cleanly with no unneeded casts, and the behaviour should not change.

In SubmitClickListener the dialog's messageTextView is fetched with an explicit TextView cast. The entry chosen by RadAddressFragment.getRadDateIndex is cast to Map<String, String>. Newer findViewById is generic and infers its return type from the assignment, so the view cast does nothing. The date-list cast only goes away if getDateList() now declares its element type as Map<String, String>. Another file in this sweep reads entries straight into Map<String, String> with no cast, which suggests that declaration is being tightened. I still need to confirm it in the response class. Otherwise this line stops compiling or goes back to an unchecked warning.

I am dropping the casts rather than adding @SuppressWarnings, because suppressing only hides the noise. It is a pure cleanup, so the dialog text, the "-DATE-" replacement and the request key should all behave as before. The same pattern repeats in other fragments, dialogs and EMultiSpinner, so the sweep covers them together. A build with lint and a quick check of the date dialog are enough. There is no logic to pin down with a new test.